The map screen's view model no longer builds. It still refers to things that have since been renamed or moved around it: the repository and search use case under their old package, the old way of sending one-off events, and old names for the exhibitor fields, the map commands, the route-step header, the route details and the selection-details cases. It may also expose internal types through a public constructor. I want the view model brought in line with those current names so the map module compiles again, with no change to how the map screen behaves.

Right now MapViewModel imports QuadaRixRepository and SearchUseCase from a maplogic package, while every other maps logic type it uses (ExternalIdDetector, GetExhibitorDetailsUseCase, LevelTextCreator) comes from maps.logic. DirectionsPickerViewModel now takes both classes from maps.logic too, so these two imports are simply stale. Every one-off event is pushed with sendEvent, on actionsMutable, refreshEventMutable and mapStateEventMutable. Several constructor calls also use parameter names that, as far as I can tell, the target types no longer have.

The cause is the renames, not anything wrong in the logic. The event holders are probably now driven through emit, so each sendEvent becomes emit with the same payload and nothing else changes. MapCommand.SelectPlace is declared with animate and location, so the named arguments selectInfo and place have to follow. ExhibitorBaseInfo probably exposes exhibitorId and eventId now, not exhibitorKey and eventKey. RouteSteps.RouteStepsVisible is probably just Visible, and the route state's routeTexts is probably details. The three SelectionDetails cases likely take placeId, exhibitorDetails or locationDetails, and showRouteButton, with StandardPlace taking name, placeId and additionalText. I still need to check each of those against its declaration before relying on it.

I want to rename the call sites rather than add aliases or restore the old names on the other side. DirectionsPickerViewModel already speaks the new vocabulary (findVenue, findLocationById, RouteSelection), so this file should match it. Keeping two names alive would only spread the inconsistency. Positional arguments would silence the named-argument errors, but the named form for SelectPlace(animate = false, location = …) keeps the false readable, so I keep the names and just correct them.

The mapping has to be exact, because some of these renames change meaning, not just spelling. In LoadedExhibitor and LoadedLocationWithExhibitors, the old title slot already held place.locationId, so placeId is the honest name. In StandardPlace, the old title/subtitle/floor become name = place.name, placeId = place.locationId and additionalText = locationFloor. Swapping name and placeId there would still compile, so that spot needs care. Separately, the constructor probably has to become internal, because at least one parameter type looks module-internal and a public constructor cannot expose it. I need to check that the assisted factory and injection still see it, since they probably sit in the same module. LocationsHolder has been made public, and it is passed to refreshEventMutable.emit, so that call stays valid.

None of the guards change. The positioning event is only sent inside positioningConfig?.let or behind the config != null check, and the SelectPlace for an id still returns early when findLocationById finds nothing. The route header is only visible when numberOfSteps > 1, with next enabled while currentStep < numberOfSteps and previous enabled while currentStep > 1. Out-of-venue points still get the toast with R.string.Ne, and TurnedOnNoLocation still shows R.string.Re.

Compiling is the first check. After that, a test should pin down the behaviour the renames could silently break. buildRouteState(3, 3) should give Visible with next disabled and previous enabled, and a single-step route should hide the header. onExhibitorSelected should emit StartExhibitorScreen carrying the exhibitor id and then the event id, in that order. Selecting a standard place should put the place name in name and the location id in placeId. The focus-on-location path should emit SelectPlace with animate false and the located place.